The renew confirmation dialog compares the account version against the literal strings "2" and "3", and the pay source against a bare 1. The renew dialog, meanwhile, has named payment codes. If those meanings ever change, this dialog will quietly show the wrong plan label or payment method. It should use the same shared definitions as the rest of the renewal flow. The pay-details text also carries a needless string concatenation that should go.

Right now RenewConfirmDialog sets its label by parsing the literals "2" and "3". It shows 专享版 for 2, 独享版 for 3, and 普通版 for anything else, including a missing key that reads as 0. It picks "支付宝支付:" when paySource == 1. Nothing in the code ties those numbers to the account types or to RenewDialog's payment codes, which are PAYMENT_ALIPAY = 1 and PAYMENT_WECHAT = 2.

I'll import com.vm.shadowsocks.base.Constant and compare against Integer.parseInt(Constant.ACC_TYPE_YX) and Integer.parseInt(Constant.ACC_TYPE_DX). That assumes those constants hold "2" and "3", so I still need to check them. For the payment label I'll compare paySource with RenewDialog.PAYMENT_ALIPAY. I'm reusing what already exists rather than adding local constants here, so the confirm dialog and RenewDialog can't drift apart. RenewDialog gets the same treatment for its own literal checks.

Any value other than the two special types still falls through to 普通版. Any non-Alipay source still reads as WeChat. Dropping the "" + before note.toString() changes nothing, since note is already a string builder.

A test should pin down each label for versions 2, 3, 0 and some other value. It should also check both payment labels for the two codes.